The installed-apps screen sorts by package name instead of by the label it shows, so the list often looks out of order. The model and helper names make this hard to notice: the app record calls its stored value an "app name" though it holds a package name, an item's "label" is used to carry the package name, the signature helper is held in a field called "excluded apps", and the system-apps screen is named as if it listed installed apps. The list should sort alphabetically by label, every name should match what it holds, and package names should be stored exactly as they are today.

Today the installed fragment reads package names out of AppItem.label. Its own comment says AppItem keeps the package name in label, and that field is passed both to the signature check and to the AppInfo constructor. LabelComparator compares item1.packageName against item2.packageName, and the comment beside the sort admits that the order may not look alphabetical. Selecting all reads AppInfo.appName and inserts it into the "app" column of MyData. NewService then matches each incoming notification's package against that stored value with equals, so the value that is stored has to be a real package name.

The root problem is naming that no longer matches content. Each field gets read in the place where its name seems wrong, and that is how the sort ended up keyed on the package name. Adding one more comment to explain the swap would keep the trap in place. Instead I make each name say what it holds. AppInfo's field and constructor parameter become packageName. Every reader switches from label to packageName wherever a package is meant, and LabelComparator compares item.label through a collator field that drops the odd "s" prefix. The object built on SelectedAppStore only checks whether a package shares the platform's signature, so the type and the field that holds it get names that say that. InstalledAppsFragment actually shows the platform-signed apps, so I rename it to match what it lists. Its list is renamed too.

For this to hold, AppItem has to be filled so that packageName holds the package and label holds the display text. The code that builds installedApps probably sets them the other way round now, given the old comment, so it needs a look and most likely has to change in step. Otherwise the signature check and the stored rows would receive labels, and NewService would stop matching anything. Every reader of AppInfo.appName has to move to packageName: NewService's loop and label lookup, the system-apps fragment's select-all, and SystemAppAdapter's fallback text. Any other users of the two renamed types also need updating.

For edge cases, the comparator keeps its null handling and simply moves from packageName to label. A null item, or one with a null label, still takes the early branches, and the class comment has to say "label" instead of "package name". Collator keeps the ordering locale-aware. I also notice that selecting all twice inserts duplicate rows. That is a separate issue, and it stays as the nearby comment already describes it. While I'm in onCreateView I drop the one-use tarea local and run the task inline, which changes nothing in behaviour.

The stored format must not move. Rows in MyData already hold package names, so renaming the Java field needs no migration as long as the value written is still the package.

A test should pin the list order: given items whose labels and package names sort differently, the comparator orders them by label, with null labels first. It should also check that the signature check and the AppInfo entries receive package names, not labels. And it should check that select-all on both screens writes package names that NewService's equals comparison will match.